The database helper's method for looking up localized dashboard text by key and language code is being renamed across the app, and the dashboard's other classes are moving to the new name. The dashboard cell click handler still calls the old lookup in every branch that maps a tapped cell's text to a screen. It needs to use the same lookup as the code that builds the cells. Otherwise the project stops compiling, or the tapped label and the compared label come from different sources and cells silently stop opening My Account, Billing, Usage, Outages and the other screens.

Right now the click handler in `DashboardCellHolder` checks for a network connection first and shows `networkAlertMessage` when there is none. Otherwise it walks a long `else if` chain. Each branch compares the tapped cell's `text`, using `equalsIgnoreCase`, with a localized label. The label comes from `((Dashboard_Screen) activity).getDBNew().getLabelText(key, languageCode)`. Keys are either literal strings such as `"ML_DASHBOARD_Lbl_MyAccount"` or `"ML_DASHBOARD_Anchor_Outages"`, or resource strings such as `R.string.DashBoard_Billing` and `R.string.Sliding_menu_Electric_Vehicle`. The first match starts the matching activity or calls a `SCMUtils` helper. Some branches also require a `GlobalAccess` check such as `"Outage.Access"` or `"Compare.Access"`.

The problem is the rename of the lookup method. `Dashboard_Screen` now builds its module names with `getDBNew().getControlText(...)` wrapped in `Constant.Companion.Labeluppercase`. `DashboardDragAdapter` uses `getControlText` for its Notifications badge comparison, and `SmartFormFragment` has moved too. This holder is the piece still on `getLabelText`. The matching only works if both sides resolve the key the same way. Cell names are produced by one lookup, and the click handler compares them with what it gets back for the same key. Case is not a concern, because `Labeluppercase` on one side is cancelled out by `equalsIgnoreCase` on the other. The source of the text is what has to agree.

The least risky approach is a straight substitution: every `getLabelText` call in this chain becomes `getControlText`, with the same key and the same `languageCode`. The code does suggest a larger cleanup. Every branch repeats the `(Dashboard_Screen) activity` cast, and matching on localized display text could be swapped for matching on the module ID that `Dashboard_Screen` already stores through `setModuleID`. That would be a better design, but it changes behaviour and widens this rename. So I keep the same branch order, keys, access checks and intents, and change only which method resolves the text.

There are a few edge cases to watch. Both SmartHome alternatives, `"ML_DASHBOARD_Lbl_SmartHome"` and `"ML_SmartBuildng_div_SB"`, sit in one condition. Both lookups in that branch have to move, or one alternative would compare against text from a different source. The ConnectMe branch spans two lines, so I need to make sure its call is caught too. I also leave the parentheses around the `GlobalAccess` checks exactly as they are. I should confirm that `getControlText` returns the same strings `getLabelText` did for these keys, including keys that come through `activity.getString(...)`. If a key resolves differently, no branch matches and the tap does nothing. I can't yet vouch for that and still need to check it in the DB helper.

Other callers also need attention. A project-wide search for `getLabelText` and `ScmDBHelper.getLabel` should come back empty once the related files are updated. I should also look at the `isModuleEnabled` to `isFieldHidden` change in `Dashboard_Screen`. It is used in the same positive position as before, and its name reads oddly for that use. Which cells get built depends on it, so it affects which texts this handler ever sees. I need to check what it returns before trusting the dashboard end to end.

A test should pin down, for each supported language code, that tapping each dashboard cell starts the expected activity. That covers My Account, Billing, ConnectMe, Service, Notifications, Usage, Outages, Compare Spending, Energy Efficiency, Smart Home, Electric Vehicle and Green Footprint. It should also check that branches with a `GlobalAccess` condition do nothing when that access is denied, and that the no-network path shows the alert and opens nothing. Since the adapter's badge logic uses the same lookup, a check that the Notifications cell still gets its badge would confirm both sides agree.